The test suite's class comments and section comments point at things outside the code. They cite "Issue 5", "Issue 8" and other issue numbers, "JOBS.md §3" and "JOBS §4". WeiboJobsTest also numbers each test section from 1 to 18 to match a list kept in that document. Readers who don't have those references can't use them, and the numbering goes stale as soon as tests are added, removed or reordered. The comments should still describe what each class and section covers, but make sense on their own without any outside issue tracker or document.

Across the test classes, the Javadoc headers and inline markers are tied to outside references. WeiboJobsTest opens with "Issue 5: the microblog, one test per job of JOBS.md §3." Its test groups are headed by numbered comments such as "// 1. First-run guide", "// 2. Read the feed" and so on through "// 18. Links in a weibo". The numbers follow the order of a job list in that document. WeiboRulesTest, HomeSettingsTest, LandMarketTest, FinancingTest, LettersTest and TaskCentreTest each start their header with an issue number. StartJobsTest, MyProfileTest, MyListsTest, MemberProfileTest and MemberSearchTest cite JOBS.md or "JOBS §n".

Those pointers only help someone who has that tracker and that document open next to the code. To anyone else, "Issue 9" or "§6" is noise. The section numbers also cause a maintenance problem. Adding a test between 3 and 4, or dropping one, means renumbering every later comment, or else the numbers stop matching anything. The descriptive part of each comment already says what matters, for example "Post a text weibo" or "Vote a gossip post".

So the fix is to strip the references and keep the descriptions. In WeiboJobsTest the header becomes "The microblog, one test per job." It keeps the idea of one test per job without naming the document. Each "// N. " prefix is dropped, leaving just the title. The header "One test per job of JOBS.md §1: splash, tabs, …" in StartJobsTest gets the same treatment. The "Issue N: " prefixes come off and the sentence that follows is capitalised, as in "Browse, view, my projects and search of financing projects." Where the reference sits in a parenthetical, only that reference goes. MyListsTest keeps "(WUserDetailMainActivity tabs)" because it names real code, and the others lose the "(JOBS §n)" suffix entirely.

I considered replacing the numbers with something self-maintaining or moving the job list into the code, but that is more than the problem calls for. The section titles already work as headings, and the test method names like postTextWeibo or repostAWeibo carry the meaning. I also considered keeping the numbers and dropping only the document reference. That still leaves the renumbering burden and implies an ordering nothing enforces.

The edge case is wording that only makes sense with the reference attached. "One test per job" still reads fine alone, since the tests themselves define the jobs. The descriptions that follow the issue prefixes are all complete phrases, so capitalising them is enough. The Chinese terms in LandMarketTest and LettersTest stay as they are. Other files in the project probably carry similar references, and a search for "JOBS" and "Issue " across the test tree should catch the rest.

This is comment-only. Imports, annotations such as the @Config shadow lists, and every test body stay the same, so behaviour can't change. The check is that the suite still compiles and runs exactly as before, and that a search for those references in the test sources comes back empty. No new test is needed, because nothing a test could pin down is changing.